Presenters such as PaymentsSelectionOptionsPresenter hold their lazily injected view model and resource provider as a project-local `LazyValue` type. Other code expects Kotlin's standard `kotlin.Lazy`. This mismatch makes these fields awkward to pass around and keeps a redundant wrapper alive. The wanted outcome is that these lazies are typed as the standard Kotlin lazy, with no change in behaviour.

Right now the `viewModel` field and the local `resources` in `showQrCodeInfo` are declared as `LazyValue`. Their values come from `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and the code only ever calls `getValue()` on them before casting the result, here to `ResourceProvider`. The declared type is the only thing that ties this class to `LazyValue`. Switching the declarations to `kotlin.Lazy` and importing it keeps every call site the same, because `getValue()` exists on both and the SYNCHRONIZED, single-instance behaviour is still set by whatever builds the lazy. I am not changing the factory call or the unchecked cast. The narrowest fix is to change the type and leave the logic alone.

The same `LazyValue` declarations appear in other presenters and view states, so I am retyping them all together. In files that import `unnamed.LazyValue`, that import comes out. Where helper calls like `Checks.checkNotNullParameter` have a direct `Intrinsics` equivalent, I am switching those as well. I still need to check that `kotlin.a.b` really returns something assignable to `Lazy`. A test should confirm that `showQrCodeInfo` still builds a `QrCodeInfo` from the resolved strings and that repeated `getValue()` calls return the same instance.